The easy-pass details adapter no longer builds. Its SweetAlertDialog import points at a package the project no longer provides, and it registers itself with the view model through a setter that no longer exists. Visitor screens need to compile and behave as before: delete callbacks and confirmation dialogs still work.

The adapter imports SweetAlertDialog from com.derohimat.sweetalertdialog. In onCreateViewHolder it hands itself to the visitor view model with setDeleteCallBack(this). Both break against the current dependencies. The dialog class the project now uses lives under cn.pedant.SweetAlert. The view model also appears to expose deleteCallBack as a Kotlin property now, and not through a Java-style setter. The other visitor and profile screens hit the old-package import, and some also have calls like setApiCallBack or getOrgsList that have become property access, plus userId and getUserId references that now need the com.belmevel.smartility.util qualifier. So I'm fixing them together rather than adding shims back to the old API.

The fix is to swap the import to cn.pedant.SweetAlert.SweetAlertDialog and assign viewModel.deleteCallBack = this. The dialog calls keep their current form, but I still need to check that every constructor and method the adapter uses exists with the same signature in the new package. The callback is still set on every onCreateViewHolder call, as before, so its behaviour is unchanged. A useful test: deleting a pass from the list still shows the confirmation dialog and reaches the adapter's delete callback.